The pad editor carries unexplained magic numbers. Its toolbar dispatch switches on bare indices such as 3, 4 and 5. The drawing code dims buttons by checking for those same numbers. The rename dialog hard-codes 8 as the maximum label length in its message, and the cancel path has a redundant array cast. All of this makes the editor hard to read and easy to break when buttons move or the label limit changes. Behaviour should stay exactly the same while the code explains itself.

Right now the toolbar touch handler in PadEditor switches on literal slots. Case 5 posts rename, case 4 posts add, and case 3 toggles hide. The draw loop repeats two of these literals when it sets text alpha: index 3 is dimmed to 96 when there is no hide pick (ch), and index 5 when there is no rename pick (cr). If someone reorders the toolbar, the handler and the drawing can drift apart without any warning. I want named constants ED_HIDE, ED_ADD and ED_RENAME, shared by both places. Their values must remain 3, 4 and 5, because lbl[] is indexed by the same numbers. I leave case 2 and the other cases alone for now; they can get names later.

The rename message passes 8 as the format argument for the label limit. PadEdit probably enforces the real limit on its own side. Passing PadEdit.MAX_LABEL keeps the text and the check tied to one value. I still need to confirm that this constant exists, or add it with the value 8, and that PadEdit uses it for truncation.

The (float[]) cast on clone() is redundant, since array clone already returns the array type. Dropping it changes nothing at runtime.

Nothing here should change behaviour. A test should check that tapping each slot still triggers rename, add and hide. It should check that HIDE and RENAME are still drawn at alpha 96 with no selection. It should also check that the rename prompt still shows the same limit.